The subject menu and everything feeding it pass subjects around as "PagedRequest" objects. That includes the database table, the mappers, the subject-list response handler, the download callback and the menu fragment. The name suggests a paging request, not a subject row, so anyone reading the menu code has to learn that "status" is the subject id and "keyword" is its name, all inside a class that claims to be a request. I want the subject data carried by a type named for what it is, across the menu and its callers. Behaviour must stay exactly the same.

Today MenuFragment keeps its subjects in a package-private List<PagedRequest>. SubjectLoadTask fills it from PackService.getAllSubjects(), which returns SubjectTable.listAll() mapped by SubjectMapper. showSubjects turns every entry with item type 0 into a HeaderItem using getKeyword(), and every other entry into a subject row. findSubjectPosition walks the list comparing getStatus() to the selected id. onItemClick looks up subjects.get(position) and uses getItemType() and getDownloadState() to decide whether to open the download dialog. Nothing here has anything to do with paging. The object is a subject row whose fields have been put to other uses.

The problem is the type name, not the logic. PagedRequest appears in SubjectTable's insert, listAll and listWithVipForPhone, in both mappers, in SubjectListResponseHandler when it builds rows from the JSON "data" array, in MenuDownloadCallback when it marks a subject downloaded, and in PackService and LoginActivity. Those last two construct one only to hand it to ApiService.getSubjectName, which ignores it and posts a fresh BaseRequest. So the single class is both the subject model and a dummy request argument, and the name covers neither role well.

I could introduce a separate subject model and convert from PagedRequest at the table and handler boundaries. But every producer already builds these objects directly, and a conversion layer would duplicate all the field mapping that SubjectTable's comments say must stay in step with insert. Moving all of these callers onto one type under the request package, named Subject, keeps a single definition. I am deliberately leaving the accessors alone: setStatus/getStatus for the id, setKeyword/getKeyword for the name, plus itemType, downloadState, updateCount, downloadUrl and fileSize. Renaming those at the same time would touch the positional SubjectSummaryMapper and the JSON handler in ways that are easy to get subtly wrong. That can be a follow-up.

In this fragment, the field, showSubjects' parameter, the loops in showSubjects and findSubjectPosition, the local in onItemClick, showDownloadDialog's parameter, and SubjectLoadTask's generic type and its four methods all have to move together. The class's type argument also has to match what getAllSubjects returns. MenuDownloadCallback reads menu.subjects directly, so its local type must change in step with the field, or it stops compiling. ApiService.getSubjectName keeps taking an argument it does not use. I'll change its parameter type so PackService and LoginActivity still compile, and leave whether it should take an argument at all for later. The SubjectTable Javadoc that explains which field holds which column should refer to the new name. Probably some files I am not touching here still import PagedRequest, and I need to search the project for any that remain.

The ordering comment in onSubjectsLoaded still holds: the field must be assigned before showSubjects runs, because findSubjectPosition and onItemClick read it. The one-to-one alignment between list rows and subjects that onItemClick relies on is also unaffected, because showSubjects still adds exactly one item per subject.

A test should pin down that behaviour is identical. SubjectMapper and SubjectSummaryMapper should yield the same field values from a given cursor. An item-type-0 entry should still render as a header. findSubjectPosition should still locate an entry by its status value. onItemClick on a non-header subject with download state 0 should still open the dialog for a first download. The project compiling with no remaining references to the old type is the other check.